The install-app confirmation in the favorites click handler is built with an unclear builder whose calls are single letters (a, b, f). Nobody can tell what each call sets. It should read as plainly as the other dialogs, using the same descriptive builder, with unchanged behaviour.

Today FavoriteItemClickListener first stores the item's package name on the fragment, because the positive button reads it later. It then builds the confirmation with com.b.ae, chaining a(title string), b(message string), f(1), a(fragment) and finally b(). The same letters mean different things depending on the argument type, so the chain is hard to read. Other dialogs are moving to AlertDialogBuilder with named setters. So I map each call to its named setter: title, message, request code 1, target fragment, then build(). I keep the DialogFragment cast and the order, setting packageName before showing the dialog.

The risk is mapping a letter to the wrong setter, so I need to check the builder before renaming. Request code 1 must stay, because the fragment's positive-click handling probably switches on it. A test should confirm that the dialog shows the install title and message, carries request code 1, and targets the fragment. Tapping positive should still install the stored package.